The backup and restore task for settings no longer builds against the rest of the app. It still refers to a UTF-8 charset helper and to activity members for the main-thread handler and the page bridge under names and types that no longer line up with the activity. It should compile again with export, import and reply delivery behaving exactly as before. Then the app can be launched and driven end to end, feeding page messages in and printing every reply and event.

Right now the export branch writes `ConfigCodec.exportOptions(activity)` as bytes through `Charsets.UTF_8`. The import branch reads up to 66560 bytes into a buffer and decodes them with the same helper before calling `ConfigCodec.importOptions`. The result JSON, holding an error if there is one, is posted through `activity.mainHandler`. The default branch fetches `activity.bridge` as a `JsBridge` and sends the payload only when it is non-null. Elsewhere in the project the activity's members and supporting types are being renamed. Here that probably means the handler is now `handler` and the bridge is now the `sink` field of type `EventSink`. I'll confirm both against the activity. I'm also not relying on the `Charsets` helper any more.

For the charset I'll use `java.nio.charset.StandardCharsets.UTF_8`, fully qualified as the other files now do. It is the JDK's own constant, so encoding and decoding are byte-for-byte unchanged. Cyrillic in exported codes and in the error message still round-trips. I'm leaving the read loop, its buffer limit, the null-stream checks and the restart behaviour alone, since only naming is at stake. A test should export options, import the resulting bytes and check that non-ASCII values survive. It should also check that a read or write failure posts a reply with the "error" key through the handler, and that nothing is sent while the sink is null.